The shared click listener `MultiActionClickListener` still targets the old add-content sheet and an oddly named dismiss method on the insert-ad sheet. The add-document screen and the ad sheet have moved on, so these click paths no longer line up with the screens they drive. Clicks on the demand, supply and post choices, and closing the insert-ad sheet, should reach the current screen code again, with the same behaviour as before.

Case 11 of `MultiActionClickListener` casts its target to `create.AddContentSheet`. It switches on `contentType` and calls `openAddPage` with `AddEditCommodityActivity` for "demand" and "supply", and with `AddEditPostActivity` plus an empty type string for "post". Any other value does nothing. The add screen is now `adddocument.ui.AddDocumentFragment`. Its chosen type is `selectedType` and it opens pages through `openActivityWithType`. So the cast and the calls have to follow it. I keep the three branches, the same activity classes and the empty string for posts, so each choice leads to the same page as before. The import moves with them.

Case 18 currently calls `j()` on `InsertAdBottomSheetDialogFragment`. That name is unclear. What the case needs is for the sheet to close, so I call `dismiss()` directly. `InsertAdBottomSheetDialogFragment` is imported in the same file as `BottomSheetDialogFragment` in another listener, so it is probably a bottom-sheet dialog fragment and has `dismiss()`. I should still confirm that `j()` did nothing more than dismiss. The bigger risk is the `ClassCastException` the listener warns about. Every place that builds this listener with kind 11 must now pass the new fragment, so I still need to check those call sites. A test should click each of the three types, check that the right activity and type string are launched, and check that kind 18 closes the sheet.